The account spinner menu lambda in the amortization view is hard to read and maintain. Its state, composer and recomposition calls go by unclear names (D_2, g_2, h_2, h0, D0), so nobody can tell what they do. They should use the standard Compose runtime names, consistent with the tracking-consent and document-signing screens being updated alongside it.

Right now AccountSpinnerMenuLambda takes the expanded flag as a D_2<Boolean> and implements a three-argument function over j_2, g_2? and an Int. In invoke it casts the composer to h_2 and checks h0() when (changed and 0x51) == 16. If that holds it calls D0(). Otherwise it loops over the accounts with a 12f padding. The logic is the ordinary Compose skip-or-compose pattern, but the names hide that. I'm mapping them to the runtime types MutableState and Composer, and to the skipping property and skipToGroupEnd(), which match how the neighbouring lambdas are being renamed.

I'm keeping the cast target as Composer rather than ComposerImpl. The signing screen casts to ComposerImpl, but this lambda only uses members that Composer itself exposes. Because the parameter is a nullable Composer?, the cast only acts as a null check, which is harmless. Replacing the h_2 import leaves Composer imported twice, and I still need to confirm that compiles cleanly. j_2 and the r.* imports stay as they are for now. Any callers that pass expanded need to supply a MutableState<Boolean>. A test should pin down that the lambda skips when the mask matches and the composer is skipping, and otherwise emits one entry per account.